The slider layout code uses names that don't match what the values are. The variable called `length` is really a 0–1 fraction. The flag `isMinGoodEnough` is true at both the first and the last stop, not just the minimum. The size holders on `ThumbTrackParams` are named main and cross, but they always receive the layout's width and height, whatever the orientation. This makes the thumb-placement math easy to misread. I'd like these renamed so each name says what it holds, with the published states exposed as `widthState` and `heightState`. Layout results must stay exactly as they are now.

In the measure policy, `params.fraction()` returns a value between 0 and 1, and the nearby comment says so, yet the local that holds it is named `length`. The same block also computes real pixel lengths, such as `thumbPosLength` and the track height or width, so a reader can mix up a ratio with a distance. `isMinGoodEnough` compares against both `stops.firstOrNull()` and `stops.lastOrNull()`. It means "the thumb sits at an end stop", which is when the baseline inset is skipped. At the end of measuring, `mainSizeState` is set to `layoutWidth` and `crossSizeState` to `layoutHeight`. Those calls come after the vertical and horizontal branches, so width and height are stored the same way in both orientations. The "main/cross" naming suggests an axis-relative meaning that the code doesn't follow.

I could instead make the names true by storing the main-axis size in `mainSizeState`, so it would hold height when vertical. That would change what consumers read, and it would be a behaviour change disguised as cleanup. Renaming to `widthState`/`heightState` keeps every stored value identical, and it matches what the rest of the code probably expects. So I'm doing a pure rename: `length` becomes `fraction`, `isMinGoodEnough` becomes `isAtEndStop`, and the two states become `widthState` and `heightState`. The arithmetic stays untouched, including the inset branch `((size - baseline * 2) * fraction).roundToInt() + baseline` and the plain `size * fraction` path.

The fields are declared in `ThumbTrackParams`, so they must be renamed there too. Every other reader of the old state names needs a look, because they are public. The existing test asserts `220 to 20` through the states and should switch to the new names. Its other expectations, such as the thumb at `IntOffset(55, 0)` and the track at `IntOffset(10, 8)`, should pass unchanged, which confirms the layout math didn't move.